The test class that covers chatting with customer service and watching and liking short videos has nothing for the third part of the short-video feature: publishing a clip. Nobody checks that a user on the video screen can pick a video from the device and get it uploaded. So a regression in the publish tab, the file picker hand-off, or the upload could ship unnoticed. I want an end-to-end test of that flow, named as job 47 next to jobs 42 and 46. It should pass the storage permission, choose a small local video, and confirm that the user is told the upload succeeded and that the exact bytes reach the backend.

Today the class runs against a shared StandInBackend and already covers job 42 (customer service chat) and job 46 (watching and liking a video, where it clicks R.id.love and waits for the like to land in backend.getVideoLikes()). Publishing is the untested piece. It starts in TvShowActivity's bottom navigation, which probably launches a system picker for a video and then uploads whatever comes back in onActivityResult. I still need to look at TvShowActivity to confirm the publish item's id and that it starts an activity for result instead of opening a fragment.

I'll write the test the way a user moves through it. First grant WRITE_EXTERNAL_STORAGE through the shadow application, because the activity probably checks that permission before opening the picker. Without it the flow could stop at a permission request. Then build TvShowActivity, select navigation_publish on the BottomNavigationView, and take the next started activity as the picker intent. I won't stub the picker. I'll write a real small file into the cache dir and hand its file Uri back with receiveResult and RESULT_OK, so the code's own Uri-to-stream path gets exercised. Calling the upload method directly would skip exactly the wiring that is most likely to break.

The upload is asynchronous, so I reuse the class's existing waitFor helper and poll ShadowToast.getTextOfLatestToast() until it reads "上传成功". That is the message the user sees, and waiting on it avoids a fixed sleep. A toast alone doesn't prove the content arrived, though. The stronger check is that some entry in backend.getObjects() equals the clip bytes exactly, which catches truncated or empty uploads. It does not depend on the object key the app chooses. One edge case: if the activity reads the Uri with a content resolver that refuses file schemes, the test would hang until waitFor gives up. I need to check that the real code handles file Uris.

The new imports cover Manifest, Activity, Uri, File, Files, Arrays, ShadowToast and BottomNavigationView, and the class javadoc should now list job 47. No production code should need to change. If the test fails, that points to a real gap in the publish flow.